The object in app.telemetry that turns a stored person into its model, and a model into a signed-in user, is called qh_2. That name says nothing about its job. Callers such as login, permissions, data sources and the signed-in user loader are hard to read because of it. Give it a name that describes what it does.

Right now SignedInUser.load fetches the person with getPersonEntityDao().findByGuid(guid) and maps it through app.telemetry.qh_2.d. It returns null if no person is found. It then builds route items from the roles, mapping PARENT specially, and returns a UserRequest wrapped in a Resource. The mapping object's own doc comment already says what it is: the person mappings a login uses, d for stored-to-model and c for model-to-signed-in-user. Only the name is unclear. So I'm renaming the object to PersonMappers and leaving its members d and c and their behaviour alone. Renaming the methods as well would widen the change for no real gain.

Every reference has to follow. That includes this call, SchoolDataSources, GetPersonAuthPermissionsUseCase, EntryValue.of, and the import and calls in LoginVerifier. I should search for any other qh_2 use, including reflective or @JvmStatic Java callers. Behaviour doesn't change, so the existing tests only need to compile and pass. If one is added, it should check that a stored person with roles maps to the same UserRequest, and that an unknown guid still gives null.